The KDoc comments in MatchPageViewModel talk about "this tree" and "the tree's predictor rows". That phrasing is vague and doesn't tell a reader where the held predictor rows actually live. The comments should say plainly what they mean, so that someone maintaining the match page isn't misled.

The class comment calls the held MatchPageViewModel.kt another version of this model. It then says that version is built on a MatchPageViewState/TabItem world that "this tree's page" doesn't have. The onVote comment says no poll row is drawn here because "the tree's predictor rows are held". The word "tree" is undefined jargon. Worse, "held" on its own doesn't say where those rows are. A reader looking for the predictor rows would probably have to guess. No other files change alongside this one.

I'm keeping the fix to wording only. "This tree's page" becomes "this page", and the onVote note names app/held as where the predictor rows sit. onVote stays a no-op returning Unit, and nothing else in the view model changes. Since this is purely a comment change, there is no behaviour for a test to pin down. I should still check that app/held is the right location before I write it in.